In the exchange basket, the contact information e-mail field should be prefilled with the signed-in customer's own e-mail address. Today it is not reliably their address. When no customer or e-mail is known, the field should simply stay as it is.

The exchange basket fragment checks `SupplierConfig.stringSupplier()` and, if the value is not empty, writes it into the contact e-mail input. That supplier does not carry a clear meaning for this field, so there is no real source for "the customer's e-mail". The fix is a dedicated e-mail supplier on `SupplierConfig`, defaulting to an empty string. The application sets it at start-up to read the user from `AppPreferences2`, returning "" when there is no user or the user has no e-mail. I could read preferences directly in the fragment. But the feature code probably should not reach into app classes, and `SupplierConfig` is already the injection point, set in `initLocalization`.

I keep the non-empty guard so an empty supplied value never clears the field. Because the supplier is read at call time, a later sign-in is picked up. A test should open the basket with a signed-in user and assert that the field shows their e-mail. It should also check that with no user, or a user without an e-mail, the field is left untouched.